Several instrumented test classes (works, audio tools, image viewers, video tools) each carry their own copy of the same helpers. They make source media with ffmpeg, wait for a media scan, tap a row or a button in a RecyclerView, fill in the rename dialog, and read the shared file out of the chooser intent. The copies have drifted apart in timeouts, list sizes and whether they fail on a timeout. I want one shared, consistent way to do these steps, so that every test checks the same things the same way and each test body reads as user actions.

In WorksTest, `source` builds each input with a `ProcessBuilder` call to ffmpeg and asserts a zero exit code. `work` copies the file and then starts a `MediaScanner`, spinning `waitFor` until its callback fires. `waitFor` is a hand-rolled loop that idles the main looper for 100 ms, sleeps 10 ms and fails after 15 seconds. `click` measures the list at 320 by 4000, lays it out, finds the view holder at a fixed position and clicks either the row or a child id. `rename` types into `dialog_edit` and presses `btn_qd`. `sharedFile` pops the next started activity, asserts it is a chooser and that the stream URI's authority is the package's fileprovider, and then returns the URI.

The other test classes repeat the same work with small differences. AudioToolsTest has its own `idleUntil` with a 60-second limit, and its `row` lays the list out at 320 by 470. ImageViewersTest's `rename` idles the looper after the click, which WorksTest's does not. Its scan loop also stops after 10 seconds without asserting that the scan finished, so a missed scan is caught only later and less clearly. VideoToolsTest already routes `idleUntil` through `AppRunner.waitFor` but still does its own ffmpeg and scan steps. That drift is the real problem. A fix to one copy doesn't reach the others, and how strict a test is depends on which file it lives in.

My plan is to put input creation in a start-package `Inputs` object, which generates with ffmpeg and scans. The UI gestures, `tap`, `rename`, `shared` and `idleUntil`, go on `AppRunner`, next to the `startHost`, `waitFor` and `mainScreen` helpers it already has. WorksTest's `waitFor` becomes a one-line assertion over `AppRunner.waitFor(15_000, …)`. `work` copies the file and returns `Inputs.scan(path)`. The ffmpeg call in `source` becomes `Inputs.run`, so the cache-on-exists logic stays in the test. I'm keeping `confirm` local because only this class needs the `ConfirmDialog` binding.

`tap` takes the position as a lambda rather than a value. Some call sites, like `indexOfFirst { it.url == kept }`, read list state that only settles after idling. AudioToolsTest's `row` also waited until the adapter had more items than the position before laying out. With a lambda, the helper can probably resolve the index once the list is ready instead of at the call site. The layout height matters as well. Rows beyond the measured height have no view holder, so the shared helper has to lay the list out tall enough for the positions these tests reach. 4000 worked for WorksTest, and 470 may be too short for longer lists.

`shared` should only pull the stream URI out of the chooser. Different tests assert different things about it: WorksTest checks the action and the authority, while ImageViewersTest checks only the last path segment. So in the audio test I'll assert the chooser action with `peekNextStartedActivity` before calling `shared`, and then assert the fileprovider authority and the file name on the returned URI. That keeps every check the old `sharedFile` made. `shared` still consumes the intent, so later `nextStartedActivity` reads stay in order. Once this is done, the imports for `Activity`, `EditText`, `AlertDialog`, `RecyclerView` and `MediaScanner` go away.

Nothing new needs its own test. The existing tests are the check, and they should still pin the same behaviour: the player activity opens on a row tap, rename moves the file and updates `displayName`, select and delete leaves the kept picture, the share goes through the fileprovider with the right name, and the text-file rename keeps its contents. I still need to confirm that `Inputs.make` and `Inputs.scan` fail loudly on a bad ffmpeg exit or a scan timeout, as the stricter copies did.